The click handlers for the message screen's overlays have names that do not say what they do. MessageSendAnimClick opens the gift panel. MessageHideClickListener closes the VIP modal. MessageTextHideClickListener closes the charge box. The same problem shows up across the other screens, with names like FadeOutClickListener3 and SecondTabClickListener. When wiring or debugging a view, it is hard to tell which listener belongs to which overlay. Each handler should be named for the view and action it handles, and no behaviour should change.

Right now the activity wires the gift icon to MessageSendAnimClick and the gift panel to MessageHideAnimClick. vipModal gets MessageHideClickListener, which plays hideAnimation on vipPopup and sets vipModal to GONE when the animation ends. chargeBox gets MessageTextHideClickListener, which does the same for chargePopup and chargeBox. The wiring is correct, but nothing in the names mentions gift, VIP or charge, and "MessageText" for the charge box is misleading.

I'll rename each handler by its target and action. The gift handlers become GiftPanelShowClickListener and GiftPanelHideClickListener, and the VIP one becomes VipModalHideClickListener. Several screens have a charge-box hide listener of their own, so I'll prefix the screen name, as in MesajChargeBoxHideClickListener and UyeDetayChargeBoxHideClickListener. That keeps the names unique without a shared base class, which would be a bigger refactor than this needs. The tricky part is the two hide listeners for the VIP modal and the charge box. Their files end up swapping names, so I have to check that the VIP-named class still animates vipPopup and hides vipModal, and that the charge-named class still animates chargePopup and hides chargeBox. Otherwise the labels swap but the behaviour swaps with them, and each overlay closes the wrong view.

The same treatment applies to the tab listeners in MainActivity, the country and gender show/hide listeners in Eslesme, the country close in Duzenle, and the charge box in UyeDetay, with their imports updated. Probably other screens need the same, so it is worth searching for leftover references to the old names. For testing, the build should compile with no old names left. Tapping the VIP modal and the charge box should each close only their own popup, and the gift panel should still open and close.